The in-game day/night drawer reports menu taps to its caller as plain strings. Callers have to match on text, and a typo or a changed label breaks navigation without any warning. Taps from this drawer should identify the chosen entry with the same typed menu value the home drawer uses, so both menus are handled the same way.

DayAndNightManagerDrawerSheetContent currently takes onMenuItemClicked as (String)->Unit. That forces whoever opens the in-game menu to compare strings. Meanwhile the home drawer is moving to a shared MenuItem type from com.weltenia.mafia.shared. DrawerSheetContent now takes (MenuItem) -> Unit, and its rows come from Menus.getStartupMenus. The in-game rows are built by DayAndNightManagerDrawerLazyContent from Menus.getDayAndNightMenu, and each tap passes menu.menuItem. So this sheet is the last place that still hands back a String. I change its parameter type to MenuItem and import it, and leave the layout alone. The panel still takes 80% of the width.

I don't wrap strings into MenuItem at the edge, because that would keep the matching on text that I want to remove. The sheet probably just forwards the callback to the lazy content. DayAndNightManagerDrawerScreen already declares onMenuItemClick as (MenuItem) -> Unit, but the game screen that supplies it still needs a look so it matches on MenuItem. A test should tap a day/night menu row and check that the callback gets the expected MenuItem. It should also check that the developer entry appears only when isDeveloper is true.